Screen navigation across the fragments picks its destination with bare integer IDs such as 800 for the web screen. These magic numbers are hard to read, easy to mistype, and risky to change. Every navigation call should name its destination screen in a readable, shared way.

In ExchangeListView, tapping an exchange item builds a Bundle with "screenId" set to the literal 800, then passes a URL from NetworkAPI.getWebUrl("web02") to open the web screen. The same literal 800 appears in ShopHPListView, BeaconListView and PushListView. Other screens use their own literals: 201, 202, 212, 501, 510, 700, 701 and 103. Nothing ties these numbers to a screen except memory, and a typo would quietly send the user to the wrong screen or to none. I will use the shared named constants in com.ralvotro.cozycozy.common.Screen, here Screen.Web, and import that class. Wrapping the ID in a new type would break the int-based Bundle and changeScreen contract that MainActivity probably still switches on, so named constants are the lighter choice.

The constant has to keep the same value, 800, or routing will break. So Screen.Web must equal 800, and every other constant must match its old literal. MainActivity's dispatch probably still compares against raw numbers. That needs a look, and ideally it should switch to the same constants. A simple check is to assert each Screen value against its old literal. After that, tapping an exchange item should still open the web screen with the web02 URL.